In SigmaBlurShader, the forwarding overrides listResources and listResourceStacks name their first parameter `string`. That name says nothing about what the argument means, so the delegating methods are harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

SigmaBlurShader implements ResourceManager and passes listResources and listResourceStacks straight to `delegate`. Both methods take a String called `string` along with a ResourceManager.Selector. The name only repeats the type. The argument is the directory or prefix to search for resources, so I'll rename it `directory` in both overrides and pass that to the delegate unchanged.

This is a rename of a local parameter only. Java method signatures don't depend on parameter names, so override resolution, callers and the return types Map<Identifier, Resource> and Map<Identifier, List<Resource>> all stay the same. No other file needs to change. Other overrides in the class may use similarly unhelpful names and probably deserve a look, but I'm leaving them alone here to keep the change small. No new test is needed. At most, an existing check that both methods still forward the argument and selector to the delegate should keep passing.